The devices screen passes bare numbers where the framework defines named values: 1 for the toast duration and -1 for the activity result. Comments are needed to explain what those numbers mean. The code should say what it means on its own, so readers don't have to know Android's literal values, and behaviour should stay exactly the same.

Right now DevicesActivity calls Toast.makeText with a literal 1 in two places. One is the "Missing arguments!" toast shown before finishing when extras are null. The other is the select_at_least_one_item hint. The confirm path then calls setResult(-1, result) before finishing. The first toast's literal and the setResult literal each have a comment that translates it to Toast.LENGTH_LONG or Activity.RESULT_OK. The comment carries the meaning, and it could drift from the code. I'll swap in Toast.LENGTH_LONG and RESULT_OK, which the activity inherits, so no qualifier is needed. Then I'll drop the translation comments but keep the note that the caller reads EXTRA_CONDITIONS.

These constants have exactly the values of the literals, so behaviour is unchanged. The same cleanup is happening alongside in RemotesActivity, which should now compare resultCode against RESULT_OK and forward it. It also applies to ConditionTypeFragment's LinearLayoutManager.VERTICAL. The RESULT_OK check there matters because it consumes this screen's result. No new test is really needed. At most, a check that confirming with a checked item finishes with RESULT_OK and the EXTRA_CONDITIONS extra, and that nothing checked keeps the screen open.